Account information is held under two different types: the session layer keeps one, while the message converters build another. On top of that, an account update hands listeners the old snapshot instead of the new balance and equity. The session, the converters and listeners should all share one account info type and always see the latest values.

Today `SessionRepository` declares `setAccountInfo` and `getAccountInfo` with `account.AccountInfo`. The converters, however, build and return `app.domain.AccountInfo`. In `AccountInfoConverter.convert`, the code builds a fresh object from the stored info and the incoming message and stores it. It then returns the `accountInfo` it read at the start, so `process` and anything else consuming the result get stale numbers. I'm moving the interface, `SessionStore`'s field and both accessors, and the two converters onto `events.AccountInfoEvent`, so there is one type end to end. I'm not adding conversions between the old types, because that would keep two copies of the same data drifting apart.

In the update converter I keep the built result in a local and both store and return it. The existing behaviours stay: the null check with its error log, and posting `GLOBAL_MODE_CHANGED` only when the global flag flips. The init converter now calls `setAccountInfo` on the user rather than `updateAccount`, which probably needs a matching change on the user side. Every other implementer of `SessionRepository` and every caller of `getAccountInfo` still needs a look.

A test should check two things after an update message. First, the returned value and the stored value are the same object and carry the new balance, equity and margin. Second, the mode-change event fires only when the global flag actually changes.